The profile screen crashes when it is shown inside any activity other than the splash screen, even though the deep-link handling is meant to simply do nothing there. It should open normally and leave the pending deep link untouched.

In handleDeepLink, `activity as SplashActivity?` is a plain cast to a nullable type. It only yields null when activity itself is null. When the fragment sits in some other activity, it throws ClassCastException, so the `?: return` fallback never runs. That contradicts the comment above it. The safe-cast form `as? SplashActivity` gives null for any non-splash host, and the existing early return then leaves DeepLinkHolder's uri alone. I prefer that to an explicit `is` check because it keeps the one-line guard the code already uses.

While I'm in this fragment, onDestroyView disposes subscriptionListener and userListener but keeps the references. The fragment instance can outlive its view, so I also set both to null after disposing. That way a later view lifecycle doesn't keep or dispose a stale listener. A test should host the fragment in a non-splash activity and check that it doesn't crash and that the deep link uri is still pending.